When the quality-check response lacks a "msg" or "code" key, the error is only printed, and the caller never hears back. The UI ends up waiting forever. Every response should still reach the view, even an incomplete one, so the caller always gets a reply.

In KaHObQualityCheck the response callback casts the result to a JSONObject. It then calls getString("msg") and getString("code") only to check that those keys exist, and calls mkaHOViewInterfaces.viewHandler(jsonResponse) last. If either key is missing, getString throws a JSONException. The catch block only prints the stack trace and never reaches viewHandler, so the caller gets no reply at all.

One option is to build a synthetic error object in the catch. That would mean guessing a format the view layer may not expect. Passing the same jsonResponse to viewHandler in the catch is simpler. The view already receives this object type and can inspect which keys are present. Consumers of viewHandler probably read "msg" or "code" themselves, so they still need a look to confirm they cope with an absent key. I'll update the inline comments so they describe the new flow. A test should feed a response missing "code" (and one missing "msg") and assert that viewHandler is called exactly once with that object. The complete case should also still call it exactly once.